The single-address video player has three faults. When the app goes to the background and comes back, the lecture restarts from the beginning instead of where the viewer left off. After the head clip has played, bringing the app back replays or refetches the head clip rather than returning to the lecture. If the head clip request fails, errors, or returns any status other than 1, nothing plays at all. The player should always end up on the lecture, resuming at the saved position, so viewers are never stuck on a blank screen or forced to start over.

Right now surfaceCreated starts PlayMovie(0) when videoCode is empty, so every time the surface comes back the lecture starts again from zero, even though a position is probably kept in postSize when the surface goes away. When videoCode is set it always calls dogetvideo_head. Only status 1 does anything, and the default branch, onFailure and onError are empty. A server that is down or a head clip that is not available leaves the screen blank. The same path runs again when the surface is recreated after the head clip is over, so the viewer is sent back to the head clip request instead of the lecture.

I will treat a null mediaPlayerAD as meaning the head clip has finished. That is probably how the clip's end is marked, but I still need to check the completion handler to confirm it nulls the field. In that case, and when there is no videoCode, I start PlayMovie(postSize). The default branch, onFailure and onError also start PlayMovie(postSize), so every outcome ends on the lecture. I prefer this to adding a separate "head done" flag because the player field already carries that state. There is an edge case: if surfaceCreated fires before the head clip player exists, a null mediaPlayerAD would skip the head clip. I need to check the order of initialisation.

While I'm here, PlayMovie runs as a thread, yet it sets the visibility of bt, seekbar, start_time and end_time and calls end_time.setText directly. Those view changes belong on the UI thread, so I wrap them in runOnUiThread and make time final. Tests should cover three things: backgrounding 20 s into the lecture and returning resumes at a position of at least 20000 ms; after the head clip ends, recreating the surface plays the lecture again; and a failing head clip route plays the lecture at once.